In DeviceListActivity, a few local variables have terse names that make the code harder to read. The view id in onClick is called `i`. The tab-label string in the terminal-count observer is called `st`. The popup list's layout params in the show method are called `ll`. `ll` is especially confusing in Android code, where it usually means a LinearLayout, yet here it holds FrameLayout.LayoutParams. I want these renamed to descriptive names, matching the naming used elsewhere in the same file, so the click handling, count display and popup positioning are easier to follow. Behavior must not change at all.

onClick reads `view.getId()` into a local named `i` and tests it in a long else-if chain. The chain covers the return button, the user-name/head-agent area, the search icon, the "others" menu, and the four state tabs. Each branch compares `i` against an `R.id` constant. A single letter like `i` reads like a loop counter, and across a chain this long it hides what is being compared. The branches themselves already declare a local called `stateString` for the "others" tab label, so the file's own naming is longer and more descriptive.

The terminal-count observer has the same problem. It reads `mRbTypeOthers.getText()` into `st` and compares it against the offline, sleep, alarm, other and attention strings to decide which count to put in `mRbTypeOthersSum`. That is the same label the onClick branches call `stateString`. Using one name for the same value in both places makes the parallel mapping obvious to a reader. The code already notes that the label-to-code mapping must stay consistent, so this helps.

In the popup show method, `ll` holds the list view's params after a cast to `FrameLayout.LayoutParams`. The name suggests LinearLayout, which misleads anyone checking whether the cast is right. `layoutParams` says what it is without implying a layout type.

So the change is three purely local renames: `i` to `id`, `st` to `stateString`, and `ll` to `layoutParams`. I keep it to renames rather than, say, turning the onClick chain into a switch. Library or module builds may have non-final `R.id` values, which is probably why if/else is used here. A structural change would also widen the review surface beyond what this task asks for. I also leave the duplicated getDeviceList/getTerCount calls in the tab branches untouched. Pulling those out is a separate refactor.

I need to check for shadowing. In onClick, `id` must not collide with a field or another local in that method. The `tv_others_menu` and `rl_type_others` branches each declare `stateString` in their own block scope, so the outer `id` doesn't conflict. In the observer, `stateString` is declared inside a lambda or anonymous callback. It must not clash with any enclosing local of the same name, which still needs a quick look when I edit it. Java rejects a lambda local that shadows an enclosing local, so the compiler will catch a collision. `layoutParams` in the show method must not hide a field I rely on; renaming within the if block is otherwise contained. None of these names escape their methods, so no other file needs touching.

There is no new behavior to test. Compiling cleanly is the main check. Beyond that, the existing behavior should hold. Each tab and menu click should still reach its branch, including the guards on `mUser`, `mIsLoading` and agent status. The "others" count should still match the currently labeled state. The popup should still open with the 10dp right margin on its list. A quick manual run through the tabs and the popup on a device would confirm that nothing shifted.